In an exam simulation review, a "Narrow by" choice made on the All tab is stored as a position and applied to each block. On a written-communication block, which offers only "All", "Omitted" and "Marked", that position either points at the wrong option or at none. The block should show questions for the label the user actually chose.

Right now both filteredListForExamSim and the general filtering method find the option with narrowByLabelArr.get(narrowBySelectedPosition). The position means different things in the full list and in the written-communication list, which is built as All, Omitted, Marked. Position 1 is "Correct" in one list and "Omitted" in the other. Choosing "Omitted" on the All tab, which is at position 3 in the full list, gives an index past the end of the three-item list. I will instead look up the chosen label, selectedNarrowByString, and use it when narrowByLabelArr contains it. Otherwise I fall back to "All". Clamping or remapping positions would still mix up the two lists. The label is what the user meant. I also add a missing return after returnToLoginActivity so setup stops when there is no subscription, and I fix the comments.

The test signs in and makes test 17, the exam's third block with two unanswered questions, a written communication. It opens the review for test 20 as an exam sim, picks position 3 ("Omitted") and selects tab 3. It then checks that the list shows exactly questions 3009 and 3010.